When the bottom menu writes the render size into the painter effect's canvas settings, the canvas dimensions should be stored as floating-point values, not integers. Otherwise the painter canvas description can disagree with what the effect expects, or fail to build once CanvasBean's fields change type.

Right now I read renderSize from mRenderView.effectProcessor, log its width and height, and build a CanvasBean straight from renderSize.width and renderSize.height. That bean is turned into JSON with toJson and passed to updateEffect for "painter". The cached effect description is then read back through getPainterJson. The comment says the canvasWidth and canvasHeight in that description get replaced by this size. CanvasBean is probably moving to Float fields, along with the other files changing alongside this one, so the integer arguments no longer fit. Changing only the JSON afterwards would be messier than converting at construction.

My fix is to call toFloat on both dimensions where the bean is built. Every other CanvasBean constructor call in the project still needs checking for the same mismatch. A test should pin down that the painter JSON carries the render size as float canvasWidth and canvasHeight values.